The interval timer reports the wrong elapsed time around pauses. While paused, the reported total keeps growing as if the timer were still running. After a resume, the time between the last tick and the pause is lost. Resuming can also leave more than one tick chain running. Pausing should freeze the total at the true running time, resuming should continue from there, and ticks should never double up.

Right now getElapsedTime always returns accumulatedTime plus SystemClock.elapsedRealtime() minus lastStartTime, so a paused timer still counts wall time. pause() only sets paused and removes MSG_TICK, so the interval since lastStartTime is never banked. Because resume resets lastStartTime, that slice is dropped for good. Resume also posts a fresh MSG_TICK without clearing any pending one. If resume runs while ticks are already queued, two chains of ticks probably run. I plan three fixes. getElapsedTime returns only the banked total while paused. pause() banks the interval since lastStartTime and moves lastStartTime forward. resume clears pending MSG_TICK before posting its own.

In pause I want to bank only when the timer was really running, or a second pause would count the paused span as running time. Checking paused first won't work, since pause sets it. The presence of a queued MSG_TICK is a good signal for "running", so I bank only when handler.hasMessages(MSG_TICK). One edge needs a look: a pause that lands while a tick is being handled, before the next one is queued, would skip banking. Tests should pin these down. Elapsed time stays frozen while paused. Pause then resume keeps the pre-pause interval. A repeated pause adds nothing. A repeated resume leaves only one pending tick.